In the post-import handling of the Intervals.icu workout import task, the refresh of the workout filter list builds its weak reference with a fully qualified class name inline. This is noisy and unlike the rest of the file. The reference should be written the same way as other types, through an ordinary import, with behaviour unchanged.

When the import finishes and the current activity is an Activity_WorkoutFilter, the code sets the search box to "Intervals.icu" and starts a new FilterTask so the list is read again and includes the imported workouts. The weak reference handed to FilterTask is written as java.lang.ref.WeakReference inline. It works, but it reads badly next to the imported java.util types, and the long line hides what the call does. I'll add java.lang.ref.WeakReference to the imports and use the short name at the call site.

The constructor is still used raw, with no type argument. I'm keeping it that way so this stays a pure readability cleanup with no change in typing or behaviour. Adding a generic parameter would depend on FilterTask's constructor signature, which I'd need to check first. I should still confirm that nothing else in the file or package defines a WeakReference that the new import could clash with. Nothing changes at runtime, so the only check needed is that the file still compiles and the filter refresh after an import still runs.